BaseForm051 looks up each action's label with the hard-coded string "Name". It does this when it sets the toolbar button text and again in every branch of the dispatch chain in actionPerformed. The literal works, but it is a magic string. A typo would compile fine and fail silently: the branch would never match, and the button would do nothing or show no label. Other forms and helpers in the project are already moving from raw numbers and strings to the named Swing/AWT constants. This form should do the same, with no change in behaviour.

Right now BaseForm051 reads action labels with getValue("Name") in two places. The first is where a toolbar button is created, which resets the text with b.setText because JToolBar.add(Action) hides it by default. The second is actionPerformed. There the action's own name is read into sa1 and compared with the "Name" of mfirstAction, mprevAction and the rest of the chain through mexitAction. The first match calls the matching method on mtt01, or it disposes frame1 for exit. The code depends entirely on those lookups returning the same display string that was stored when each action was built.

The trouble is that "Name" is a bare literal repeated about eighteen times. Swing defines Action.NAME for exactly this key, and its value is the string "Name". Using the constant makes the lookup visibly tied to the key Swing itself uses to set the button label, so a misspelling becomes a compile error instead of a branch that quietly never fires. The same cleanup is going on elsewhere. Cdate now uses Calendar.MONTH and friends instead of 2, 5, 1, 11 and 12. The delete confirmation uses JOptionPane.YES_NO_OPTION and YES_OPTION. EditJCheckBox compares against ItemEvent.SELECTED. The other forms use Font.PLAIN. The button helper in BaseForm163 and TpFunction05Base1 already passes Action.NAME, so this form is the odd one out.

I could go further and dispatch on action identity, comparing the source action objects, or give each action its own actionPerformed. The comment above the chain even warns that dispatch compares display names, so every label must be unique. But that would change behaviour and widen the scope. The aim here is a pure rename to the constant. The string comparison, the ordering, and the "first match wins, nothing on no match" rule all stay as they are. The exit branch still calls frame1.dispose() followed by System.gc(). Font handling in this file already uses Font.PLAIN, so nothing else there needs touching. I also need to confirm that Action is imported, either by name or through a javax.swing wildcard. The file already references Action-typed fields, so it probably is, but I'll check before building.

There are few edge cases, because Action.NAME equals "Name" and every comparison resolves to the same key as before. If some action were built with a different key, for example a custom property, it would already have failed before this change, and it will fail the same way after it. sa1 could still be null if an action has no name, which would throw in equals. That behaviour is unchanged and outside this cleanup.

A test should build the form, then check two things. Each toolbar button's text should equal its action's Action.NAME value. Firing each action's actionPerformed should call the matching mtt01 method exactly once, and the exit action should dispose the frame. That pins down that the lookup key still matches what the actions store and that dispatch order is intact.